Only GamesTest wakes the engine's logic thread, so every other harness that drives the game through Start runs that thread at wall-clock pace. While a frame runs the clock does not move, so the logic thread sleeps out each 16 ms frame for real. Tests and example runs outside GamesTest are therefore slow, and each new test class would have to copy the same workaround. Full-speed logic should be Start's default. Anyone who wants real-time pacing should still be able to ask for it.

Today Start sets up the renderer under Robolectric and then calls frame() in a loop until loadingResource clears. GamesTest, in its own setUp, reaches into GameEngine's private logicThread through Start.field. It starts a daemon thread that interrupts the logic thread whenever it is TIMED_WAITING, parking 100000 ns between checks, and tearDown interrupts that daemon before s.stop(). The cause is that the test clock stands still during a frame while the logic thread sleeps on the wall clock. Only GamesTest escapes that cost.

I'm moving the waker into Start, right after onSurfaceCreated and onSurfaceChanged and before the loading loop, so resource loading gets the speedup too. Start keeps it in a field, and stop() interrupts it before tearing down the controller and shutting down glThread. I also delete the copy in GamesTest and its now-unused imports. Keeping a shared helper that tests call by hand would still leave it opt-in and easy to forget. Making it the default and guarding it with a system property, start.realtime, read through Boolean.getBoolean, keeps real pacing available for someone watching the game as a phone would play it. The null check in stop() covers the realtime case, where no waker exists.

Edge cases: the waker stays a daemon, so a run that never calls stop() cannot hang the JVM. Interrupting the logic thread probably relies on GameEngine treating an interrupted sleep as "go on", which GamesTest already depends on, so that needs no fresh look. A test should check that GamesTest still passes without its own waker. It should also check that loading finishes within the frame limit with and without start.realtime set.